CurtainView has two problems. The styled attributes read in its constructor are never handed back to the system, which leaks a pooled resource on every inflation. onMeasure can also crash with a null pointer when it runs before the content frame has been set up. The view should inflate and measure without leaking or crashing.

In the constructor, CurtainView calls obtainStyledAttributes with Styleable.CurtainViewStyleable and then calls getResourceId(0, 0) on the result in the same chain. The TypedArray is never kept, so it can never be recycled, and every inflation leaves one behind. I'll hold it in a local, read contentId from it, and call recycle() right after. That means adding the TypedArray import. The resource id is read the same way as before, so inflation behaves the same.

onMeasure calls super and then reads contentFrame.getHeight() and updownLayout.getHeight(). If a measure pass arrives before contentFrame is assigned, that read throws. I'll add an early return when contentFrame is null, after super.onMeasure, so the view still sets its measured dimensions. height and updownHeight then keep their old values, which already lag by one pass according to the existing comment. I'm only guarding contentFrame. Whether updownLayout is assigned at the same time still needs a look. A test should measure the view before it finishes setup and confirm it doesn't throw.